In the simplified en-route view, the "other items" area often ends up in the wrong state. When there are no other items, the empty-state title can stay hidden. The empty layout can also pile up or overwrite what is already there, even while a radar is on screen. The box should show the empty state only when there is truly nothing to show, and that title must stay visible.

Right now `setAltresLayout` calls `altresItemsEmpty()` whenever `altresItems_` is null. It ignores whether a radar is being displayed, and it does not clear `mAltresItemsBox` first. So the empty layout can replace a shown radar, or stack on top of stale children. I'm adding two conditions. The empty layout is used only when `getRadarEnRuta()` is null or `isShowRadar` is false. The box is emptied before the empty layout is added. In the two "nothing to show" branches, `showEmptyTitle()` runs before `hideAltresItemsBox()`. Probably the hide also hides the title, which would leave the empty title invisible. I'm reversing the order so the title is shown last.

At view setup, the `isShowRadar` check also calls `onRadarDetect(mEnRuta.getRadarEnRuta())`. I'm narrowing that call to the case where the radar reference is null. That means it passes null, so I still need to look at how `onRadarDetect` handles a null radar and confirm this path does what the screen needs. A test should cover four things. With no items and no radar, exactly one empty layout appears. The empty title is visible in that state. With `isShowRadar` true and a radar present, the box is not replaced by the empty layout. Calling `setAltresLayout` twice does not duplicate the empty layout's children in the box.